RewardCollectionJob watches whether a reward is visible by passing its snapshotFlow through an opaque helper, FlowUtils.transformFlow. What that helper does to the flow is unclear. The intent is to emit only when the visibility value changes. That should be stated plainly, with standard coroutine flow APIs, so readers can trust what the collector receives.

Right now run builds a snapshotFlow over RewardStateSelector(state, 2), which reads state.visible.value. It wraps that in FlowUtils.transformFlow and collects it into a RewardVisibilityCollector. The kdoc already says emissions happen only when the value differs from the last one. That is exactly distinctUntilChanged, but the helper hides it. Sibling flow jobs are moving to snapshotFlow(...).distinctUntilChanged() for the same purpose. I'll do the same here, so this file no longer depends on app.animation.FlowUtils.

snapshotFlow already skips values equal to its previous emission, so the explicit operator mostly documents the contract and keeps this job consistent with the others. The source is a Boolean, so the first emission is the current visibility, followed by each real flip. A test should toggle visible true → true → false → true and check that the collector sees true, false, true. I should also check whether anything else still imports FlowUtils before deciding its fate.